In the trophy (jiangbei) list, each cell is supposed to show one user head image. When I scroll, recycled cells collect extra head images from earlier binds. They stack up in the same spot, waste memory and can show the wrong picture behind the current one. Each cell should show exactly one head view, the one for its current position, however often it is rebound.

Right now `onBindViewHolder` builds a fresh `ImageView` for the head on every call. It sets the background (the default child drawable when `!isLogin`) and layout params aligned to the parent's left and bottom, then calls `addView` on `holder.achievement_new_jiangbei_item_rl`. Nothing removes what an earlier bind added, so a recycled `ViewHolder` carries every head view it has ever been given. The existing comment even says so. The fix is to remember the head view on the holder. I'll add an `achievement_new_jiangbei_item_head` field to `ViewHolder`. Before adding the new view, I remove the stored one from the relative layout if it isn't null, then store the new one. The null check covers a holder's first bind.

The alternative the code suggests is to inflate or create the head view once and only update its background on each bind. That is cleaner, but it means moving the creation and layout-param setup out of bind and checking all the other bind logic. Swapping the view keeps the change small. I'll also update the comment so it describes the new behaviour. A test should bind the same holder several times and assert that the relative layout's child count stays steady, with exactly one head view, and that it is the most recently created one.